There is a "Block playback without a VPN" setting, but the app has no way to tell whether a VPN is up on the device. Playback gating needs a live, app-wide signal of VPN presence that screens can observe. It should be ready from app start.

VantageApp holds its app-wide dependencies as fields, mostly lazy ones built through DependencyFactory, and onCreate does the theme setup from SharedPreferences. Nothing here tracks network state, so the VPN setting has nothing to read. I want one long-lived watcher owned by the Application. I make it an eager public field rather than another lazy DependencyFactory entry, because it has to begin listening early and AppViewModel only needs to read its Compose State. Construction does no work, so building it in a field initializer is harmless. The registration itself goes at the top of onCreate, right after super.onCreate(), where the connectivity service can be reached.

On edge cases, a missing ConnectivityManager or a RuntimeException from registration leaves the state false. Several VPN networks are counted together, so the flag drops only when the last one is lost. A test should pin down that onAvailable turns the state true, and that onLost of the final network turns it false again.